On the finance screen, once the user has the required permission, every login event or UserInfo2 event re-runs the screen's initialization. Each re-run adds another list header, so duplicate headers pile up over time. Initialization should happen once per created view, while later events still show or hide the no-permission cover as they do now.

Right now checkAccount() calls init() every time hasPermission13() passes. It also hides mNoPermissionCover and shows mIcAccount. The doc comment already says checkAccount() runs on each login and UserInfo2 event, so init() runs repeatedly and adds another list header each time. I could make init() itself idempotent, for example by checking whether a header already exists before adding one. But init() probably does more than add a header, and guarding each side effect would be fragile. A single per-view guard around the call is simpler and covers all of it.

The guard must be tied to the view, not to the fragment. The fragment can outlive its view, and a new rootView bound with ButterKnife needs init() again. So I reset the flag in onCreateView and set it just before calling init() in checkAccount(). The no-permission branch still toggles visibility every time and leaves the flag untouched, so gaining permission later still triggers init(). A test should send several login or UserInfo2 events after permission is granted and check there is exactly one header. It should also recreate the view and check that init() runs again.